The CTP99010 screen's function bean can hold radio items, checkbox selections and the reason-for-modification pull-down, but nothing for the P99011 list. The screen needs to carry that order list so it can be filled and displayed alongside the existing items.

Today CTP99010FunctionBean extends BaseFunctionBean and stores the form state for the screen: radio items, checked checkbox values, and the reasonForModifyPullDown list of PullDownDto, each with a plain getter and setter. There is no field for the P99011 list. The mock layer already has P99011ListDto, so the list's row type exists and only the bean needs somewhere to put the rows. I'm adding a List<P99011ListDto> field with the same commented-field and javadoc getter/setter style as the other members. I'm not wrapping it in a new container type or reusing PullDownDto, since the rows are list entries, not pull-down options.

The field starts null until something sets it, so whatever renders it probably needs to handle a missing or empty list. The service or controller that loads the P99011 data and the view that iterates it still need a look and likely need changes too. A test should pin down that setOrderList11 followed by getOrderList11 returns the same list.